The home fragment's handler checks for the server reply using the bare number 10007. Its doc comment mentions the same number. Nobody reading it can tell what that code means or where else it is posted. The check should use the project's shared named message code, so that posting and handling stay in step.

Right now ObberelFragment's handler only repaints when msg.what equals the literal 10007, and then it calls setReflushPageText. The doc comment on loadingData also mentions "10007". The account and nearby-terminal fragments have the same habit with 10000 and 10015, and I'm moving those onto named constants in ConstantFlag as well. For this screen the matching name is FLAG_HOME. I'll import ConstantFlag, compare against ConstantFlag.FLAG_HOME, and update the comment to match.

The behaviour must not change. FLAG_HOME has to hold 10007, and whatever posts the home reply, probably HttpForServer, still needs a look to make sure it posts that same value and not a different literal. The handler's only branch stays as it is: any other what is ignored.

A test should post a Message with what set to FLAG_HOME and check that the refresh text is repainted. It should also check that a different what leaves the page untouched.